When a job form has a zip code field left blank and the user taps Post, no "required" message appears, so the empty zip gets through without being flagged. Posting with an empty zip code should show "Please enter job zip code", like other missing required values.

In AttributeValueZipCode's validation, the branch that handles the minimum-length check has an else that unconditionally resets mError to an empty string. The comment says this is meant to clear an earlier error once the zip meets the minimum. But an empty mZipCode probably also lands in that else, so an empty zip wipes out whatever error was set for it. The page then probably sees no error and never asks for the zip. I'll guard the reset with !TextUtils.isEmpty(mZipCode), so the error is cleared only for a non-empty zip. Dropping the reset altogether would leave stale length errors behind after the user fixes the input, so guarding it is the better choice.

A test in AttributePageValuesTest should pin this down. It builds a job page with a zipCode attribute (max constraint 5, value with empty zipCode and cityState) and taps Post. It then asserts that the latest toast reads "Please enter job zip code". That matches the existing job-rate toast test.